When several stored users share the broken IM id 0, the launch-time error report names only one of them. The others vanish because saving a user with IM id 0 replaces the earlier one, so it is as if all such users were a single person. Every user with a missing IM id should keep its own stored record and appear in the report, so that none of them goes unnoticed.

The user table has a unique index on USER_IM_ID, so saving a user with an IM id already present replaces the earlier row. That is what we want for real IM ids. For 0, though, it means every broken user lands on the same row, and only the last one survives. The launch check then reads the table and hands a single "userId-0-name" entry to IMErrorUploadService, and that is what goes up as the problemBack "describe" text. Clearing the index completely would bring back duplicate rows for real users. A cleaner fix is a partial index with WHERE "USER_IM_ID" <> 0, which keeps the replace-on-save behaviour for real ids and lets each 0 row stand on its own. Existing databases still hold the old full index, so I probably need to look at whether the schema upgrade path rebuilds the index.

The test should store two ghost users, 8009 and 8010, both with IM id 0, and then run LaunchingActivity and the upload service. It should check that the first problemBack request's describe contains both "8009-0-ghost" and "8010-0-ghost". Checking only one id would still pass if the rows kept collapsing into one.